Saving and reloading a map with test cases does not round-trip cleanly. Each test case writes its execute element as a full object, and that element holds the test case root, so the root is written again. Value nodes likewise write their map element as a whole object rather than as a reference. Values also appear in reverse of the order they were added. A saved map should reload with its test cases attached to the right element, its values in order, and each value pointing at the existing map element.

Today `doExport` in TestCaseNodeImpl writes `_executeElem` as an object from version 1 on, and `doImportObjects` reads it back. That element is a MapElemNode that owns the test case root, so writing it from inside the root writes the root again. In the same way, TestCaseValueNodeImpl writes `_elem` with `exportObject`, which copies a node that already lives in the map's trees. `addValueNode` inserts each new value at position 0 under the header, so values end up reversed.

I will stop writing the execute element altogether. MapElemNode already imports `testCaseRoot`, so it can call `setExecuteElem(this)` on the root it reads. A nested test case can take its parent's element: in `doImportEnd`, when the parent base node is a TestCaseNode, I call `createdRecreatedCommon`. I still need to check that this method really copies the parent's execute element and nothing more. During import `_executeElem` is null, so `getMainNode` has to return null in that case instead of throwing. The value node will store its element's `toString` path as a property and resolve it lazily through `findMapElem` once a main node exists.

Inserting at -1 keeps values in the order they are added. I also need to confirm how files written by the old format behave, since their execute element object is no longer read. A test should save and reload a map with a root test case and a nested one. It should check that both report the map's main node, that values keep their order, and that `getElem` resolves to the same element so `equals` still holds.